In the AI edit's director plan view, a user can't choose which photo a plan row uses. Picking a photo for a row should make that photo appear when the row's line is spoken, replacing whatever photo that word showed before.

AiEditController already lets the editor change looks and graphics moments by writing overrides into the project's aiEdit. It has nothing for the director's plan rows, though, which each start at a word. A row's photo is really a question of which word the photo is tied to. The aiedit package already has a pinTo helper that takes the EditorController, a photo id and a word id. My understanding is that it pins the photo to that word and drops the pin from whatever photo held the word before, though I should confirm that. Reusing it keeps one pinning path instead of adding a second override format here.

So I'm adding a thin pickDirectorPhoto(wordId, photo). It reads the photo's "id" with optString and delegates. One edge case: a photo JSON with no id gives an empty string. I need to check how pinTo handles that, probably as a no-op. A test should check that after the pick, the row's word shows the new photo and the old photo no longer holds a pin there. The UI row still has to call this.